Play Games achievements have no single shared place to live in the app, so each caller would otherwise build and hold its own achievement state. The application should expose one app-wide achievement manager, created when first needed, so that progress tracking and Play Games sync all work on the same instance.

Right now the application class already hands out shared managers such as the community manager. Each is a lazily created field behind a synchronized getter, but achievements have no equivalent. I add the achievement manager the same way: a private field, plus a synchronized accessor that constructs it on first call and returns that instance after. Lazy creation keeps startup cost off the app's launch path and matches the neighbouring managers. Synchronizing the getter stops two threads from racing and ending up with separate instances. Those would hold separate views of the locally stored progress, which per the doc comment lives in the "AchievementManager" preferences.

Alongside this, the achievement manager stops asking the application or the front activity for an API client. It uses the Google Plus manager's client instead, and that manager gains fetch, unlock and increment helpers that do nothing when not connected. A test should pin down that repeated calls return the very same instance, including calls from concurrent threads.